The notification-to-message pipeline calls into RxJava, Timber and Phrase through single-letter methods like `Flowable.b()`, `emitter.a()`, `.a(Schedulers.b())` and `Timber.c(...)`. These names don't match the libraries' public APIs, so the code is hard to read and review. It probably doesn't build cleanly against the real libraries either. Please rewrite these calls in terms of each library's real methods without changing behaviour. De-duplication, the Hangouts/Gmail exception, reply footers, threading and log levels should all stay as they are. Sibling classes that use the same libraries need the same treatment.

Today this class builds its message stream, reply completable and log calls on method names that say nothing. `Flowable.b()` comes back when parsing finds no messages. `Flowable.a(paramList)` wraps the collected list. `emitter.a()` and `emitter.b(e)` finish or fail the reply. The observation chain is `.f().a(Schedulers.b()).a(predicate).a(function)`. None of these match what RxJava, Timber or Phrase actually expose, so reading the code means guessing, and compiling it against the real libraries probably fails. My job is to restore the real names one call at a time, judging each by what it has to do in context rather than by its letter.

The letter-to-name mapping is not consistent, so I can't rename mechanically. The same letter means different things in different places:
- On Flowable, `.a(...)` is a scheduler hop in one spot, a predicate in another and a mapping function in a third. Those become `observeOn(Schedulers.io())`, `filter(...)` and a flattening map.
- `Flowable.b` takes no argument for the empty case and takes a `Callable` for the de-dupe initialiser. Those become `empty()` and `fromCallable(...)`.
- In Timber, `b` is clearly debug chatter, so it becomes `d`. The `d` calls carry an exception for hashing failures and the missing-current-app case, so they become `e`.
- `c` here logs a `RuntimeException` while loading message apps, and `w` fits that. In the reply screen, `c` logs a plain home-key subscription error and reads as `i`. Each call needs its own judgement.

For the final step of the observation chain, the function returns a `Flowable<Message>` per notification event, so it has to be a flattening operator. I choose `concatMap` over `flatMap`. Each notification's messages then arrive together and in posting order, and parsing stays sequential, which the stamp bookkeeping in `parseNotification` relies on. `.f()` before the scheduler switch becomes `onBackpressureBuffer()`, so bursts of posts are queued rather than dropped while `Schedulers.io()` catches up. The reply completable ends with `.subscribeOn(Schedulers.io())` so the pending-intent work runs off the caller's thread. On failure I use `tryOnError` instead of `onError`. If the subscriber has already gone away, the IOException or `CanceledException` is then dropped instead of reaching the global error handler. In the footer, Phrase's `.a(key, value)` is `put`, which fills `path`, `messenger_name` and `url`.

Two spots need care not to change meaning. The de-dupe initialiser in `observeMessages` uses `observeOn(Schedulers.io())` followed by `subscribe(ignore, logError)`. I map it to exactly that. Whether the initial scan of active notifications should instead run off the subscribing thread deserves its own look, not a quiet change here. The Hangouts/Gmail branch in the stamp-clearing method keeps returning false. Only its log level name changes.

The same cleanup has to happen in sibling classes:
- `SmsMessenger` needs `tryOnError`, `onComplete`, `subscribeOn(Schedulers.io())` and `Timber.d`.
- `MessageNotificationReplyScreen` needs `subscriptions.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `InitialScreen` needs `map`, `subscribeOn(Schedulers.newThread())` and `onErrorResumeNext(Flowable.just(...))`. Its config accessors are moving to `getTutorialConfig()` and similar at the same time, so I have to check that they line up.

Tests should pin down behaviour, not names:
- A notification that parses to nothing yields a completed, empty stream.
- Duplicate messages within one notification, and across notifications, are emitted once.
- After a reply, stamps for that package are cleared so the same text comes through again, except for Hangouts and Gmail.
- A successful reply completes the completable, and a thrown IOException surfaces as its error.
- Messages from two notifications posted in sequence come out in posting order.